The update prompt on the welcome screen always sends users to the app market and always lets them skip the update. It also only shows the current and latest version numbers. We need the prompt to show the new version and its release notes from the server, and to download from the URL the server gives. When the server marks an update as mandatory, the user must not be able to dismiss the prompt or continue into the app. This matters because some releases cannot be skipped and not every device has a market app.

Right now `openUpdate` builds a `CustomDialog` whose message compares `model1.getVersion()` with `model2.getVersion()`, and it always shows both "立即更新" and "以后再说". On confirm it dismisses the dialog and fires a `market://details?id=` intent. If that throws `ActivityNotFoundException` it shows a toast. Then it always calls `goHome()`. So nothing here honors a forced update, and the server's own download link and description are never used.

I want the title to carry the latest version, "发现新版本V" plus `model2.getVersion()`. The body becomes the description, passed through `StringUtils.processNullStr` so a null shows safely. The negative button text is passed as null when `model2.isForceUpdate()` is true. I still need to check that `CustomDialog` hides the second button when its text is null. The confirm action opens `model2.getDownloadUrl()` with ACTION_VIEW. A null or malformed URL can fail inside `Uri.parse` as well as at `startActivity`, so I catch `Exception` broadly and use a generic "cannot open" toast. Only for a non-forced update do I dismiss and call `goHome()`. For a forced one the dialog stays up, and since `setCancelable(false)` stays, the user can retry but not get into the app.

I also have to confirm that `VersionModel` exposes `getDescription`, `getDownloadUrl` and `isForceUpdate`, and that the presenter fills them in. The `ActivityNotFoundException` import goes away. A test should check three things. A forced update shows no cancel button and does not navigate after confirm. An optional update navigates home after confirm. A bad download URL shows the toast and does not crash.